The sizing helpers on the abstract `Painter` base class are named like setters (`setBaseFontSize`, `setSmallFontSize`, `setHeaderFontSize`, `setLineWidth`). They do not set anything. They compute a value from the screen dimensions and return it. Anyone reading the font and line setup in the painters could reasonably expect them to change state. They should read as the pure accessors they are, with the computed sizes and the font and line setup in every painter unchanged.

In `Painter`, the base font size is a percentage of the larger of `heightPixels` and `widthPixels`. The small font size is 80% of the base, the header size is 70% of the base, and the line width is another percentage of the same larger side. All four methods only return values and mutate no fields. Yet they carry a `set` prefix, so call sites like `fontParameter.size = setBaseFontSize()` read as if a setter returned something. That is the whole problem. I'll rename them to `get…` and keep the bodies exactly as they are, including the multiply-before-divide integer arithmetic that the existing comment relies on. Inside `Painter`, `getSmallFontSize` and `getHeaderFontSize` must call the renamed `getBaseFontSize`.

The methods are protected, so every subclass that calls them has to be updated in the same step. In `InteractivePainter`, that means the Roboto-Regular base and small font generation, the Roboto-Black header font, and the `glLineWidth` call. `ImageGeneratorPainter` has the same four calls. I still need to search the project for any other subclass or override that uses the old names, because an override left on the old name would silently stop overriding. Since behaviour is unchanged, a test only needs to pin the values. For a 1920x1080 screen, the base size is 49, the small size is 39, and the line width is 4.8. The test should also show that swapping the orientation gives the same results.